The WebView link client's callbacks take parameters with meaningless names like i, str and str2. That makes it hard to tell which argument is the error description or the URL being loaded. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

In WebViewLinkClient, onReceivedError takes (webView, i, str, str2) and shows str in a Toast. From the WebViewClient signature, that is the error description. The other two are the error code and the failing URL. shouldOverrideUrlLoading takes the url as str. It returns false for http: and https: links so they stay in the WebView. Any other scheme goes to an ACTION_VIEW intent, with a Toast if no activity can handle it. I am renaming the parameters to errorCode, description, failingUrl and url, which match the framework's meaning. This is the same cleanup going on in ExitItemClickListener, EffectAdapter, AppLoader and AppPrefs.

This is a pure rename, so the logic stays as it is: the scheme checks, the intent and the Toast texts. I am not touching the deprecated overloads or adding the newer WebResourceRequest variants, since that would change behaviour. Parameter names are not part of the override signature, so no callers need to change. The existing behaviour is the thing to pin down: http and https return false, and other schemes launch an intent.